The elbow connector API has grown duplicate entry points. There are two ways to set the side a line leaves its start shape and the side it enters its end shape. There are also several names for "route this connector again between its shapes", and computeRoute on ConnectorShape only forwards to relinkPoints. The org chart editor uses the duplicate names throughout. I want one way to set the connector sides and one way to reroute, with the redundant setters and the forwarding wrapper gone. Org chart connectors must attach, detach and re-lay out exactly as they do now.

In OrgChartEditor, every place that wires an ElbowConnector between a parent and a child uses the same sequence. It attaches the start shape with setStartShapeAndUpdate and calls setStartSide(2), attaching the end shape with setEndShapeAndUpdate either before or after that call. It then picks the end side: pos in the connect helper, or a value chosen from the parent's layout mode and the child's index parity for roles 2 and 3. Finally it calls updateRouting. When a link is removed, both sides are set to -1 before the shapes are cleared. During offset changes and after moves, updateRouting is called again on each auto-shape connector. In ElbowConnector, setStartSide and setEndSide only assign the startSide and endSide fields. ConnectorShape.computeRoute does nothing except call relinkPoints. So these names are aliases, and the redundancy is the whole problem.

I plan to keep setStepIndex, setIndex and relinkPoints as the single API and delete the aliases. Keeping them as deprecated wrappers is the obvious alternative, but that leaves the same ambiguity for the next caller. Before I delete anything, I need to confirm that setStepIndex writes startSide and setIndex writes endSide. getEndSide stays and reads endSide, so if setIndex wrote some other field, the editor's choice of side would silently stop taking effect. I also need to check that updateRouting and relinkPoints do the same work for an ElbowConnector, including any update-state handling that updateRouting might add.

The values carried over have to stay identical. The start side stays 2, and the end side stays 0, 1 or 3 from the same mode and parity branches. The -1 on detach has to keep meaning "choose from the shapes' positions" under the new setters. I also have to keep the ordering. The sides are set before the reroute, and in the connect helper the ObjectSnapshotEdit is taken before any mutation, so undo still restores the old state.

Once setStartSide, setEndSide and computeRoute are gone, every remaining caller in the project needs a look, because anything else still using them will no longer compile. Whether updateRouting itself can go is a separate check. A test should build a small chart, add a child in each layout mode for role 2 and for role 3 with both odd and even indices, and then assert the connector's end side and routed points. It should also assert that removing a link leaves both sides at -1 with no attached shapes, and that undoing a connect restores the previous connector state.